In the PDA shift (stock move) flow, a list of receiving locations shows no choice. The operator cannot see which location is currently chosen. Each row should show whether its location is selected, so the operator can pick the right target location.

Today PdaLocationInfo holds the location code, enableAmount, unEditableStock and fitStockInfo, but it has no field for whether the row is the chosen one. So an adapter has nothing per item to render a checked or highlighted state from. I could keep a selected index in the view model instead. But a flag on the model travels with the item through parceling and list refreshes, and the row can bind it directly. A primitive boolean defaults to false, so freshly loaded locations start unselected without null checks.

Selecting one location should probably clear the others. The view model's new notifyCurrentListChanged LiveData looks meant to tell the screen to redraw the current list after that toggle. PdaParcelModel's parcel handling may need a look, in case the flag has to survive parceling. A test should pin down that exactly one item is selected after a tap, and that the default is false.